The server-selector map builds per-country centroids as (display name, mean latitude, mean longitude) and stores them in the project's own small three-field holder, z3.m_2, whose fields are named only n, o and p. Readers have to rely on a comment to know which field means what. The centroids should use a self-describing triple type instead, with the map labels and node drawing behaving exactly as they do now.

ServerSelector groups servers by country, averages latitude and longitude, and adds a z3.m_2 per country holding the name, mean latitude and mean longitude in that order. The label loop then reads the name back from field n. In MapNodeDrawer, each point is cast to z3.m_2 and fields o and p are passed to BreachCatalog.project as the coordinates. The field names say nothing, so the comment is the only guide. I plan to switch to kotlin.Triple, which is already on the classpath because the file imports other kotlin classes. Its getFirst, getSecond and getThird accessors map onto n, o and p one for one, so the order stays the same.

The points list is the centroids list, so the producer and every consumer must move together. If MapNodeDrawer still casts to z3.m_2 while ServerSelector adds Triple, it throws ClassCastException at runtime. I still need to search the project for any other reader of these centroids that casts to z3.m_2. A test should check that each label shows the country name and that every node is projected using the mean latitude and mean longitude, in that order.